The injection factory for ResponseCompose uses the unclear interface names b_2 and a_2, which come from the c.b and e.a packages. It should use the standard dependency-injection factory and provider types that the other factories in the project are moving to. That keeps the injection code consistent, readable and buildable against the real library.

Right now ResponseCompose_Factory implements b_2<ResponseCompose>. It holds an a_2<Context> as contextProvider, and its static create method returns b_2 and takes an a_2. Both types are imported from the unclear packages c.b and e.a. Its get method just builds a ResponseCompose from contextProvider.get(). The sibling factories, such as AuthUtil_Factory and the app.di API and repository providers, are switching to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. This class has to follow, or the generated component code will hit mismatched types.

I'm replacing the two imports and every use of them in the class declaration, the field, the constructor and create. I'm not keeping a wrapper or alias. That would leave two parallel type families behind the same injection graph. Behaviour stays the same: get still delegates to contextProvider.get(). I still need to check that nothing else refers to b_2 or a_2 for this factory. A test should pin down that create returns a Factory whose get yields a ResponseCompose built with the provided Context.